The ad configuration model is still named AdConfig2, a placeholder-style name that says nothing about what it holds. It should carry a descriptive name, and every vendor adapter and listener should refer to it consistently. That way the SDK's config types read clearly and nothing still points at the old name.

Today YmRewardLoadListener imports config.response.AdConfig2 and types its vendorInfo field and constructor parameter as AdConfig2.VendorInfo. The same nested types, VendorInfo and AppCredentials, are referenced throughout the AdAdapter interface, in RewardVideoAdapter, YmAdapter, RewardVideoLoadCallback and probably many other adapters. The class is being renamed to AppAdConfig in the same package. Every import and every qualified use of the old name has to move with it, or the build breaks.

I'm doing a straight rename rather than keeping AdConfig2 as a deprecated alias. The nested types are used as parameter types in interface signatures. Mixing the two names would force implementations to match whichever one the interface declares, and that only adds confusion. Nothing about behaviour changes here: field assignments and constructor logic stay as they are. So the real check is that the project compiles with no leftover AdConfig2 references. Any JSON or serialization mapping tied to the class name probably still needs a look.